In the team statistics screen, the two helpers that pull numbers out of stat strings declare temporary arrays, set them to null, and then assign them on the next line. The code is noisy and hard to read. It should be simplified into tidy, direct expressions that return exactly the same results, as part of a wider cleanup of needless locals across activities.

Right now parseValue splits the input on "%", keeps the array in a local that was first set to null, and returns the first element. parseShotCount splits on "%" and then splits the first piece on "/", storing each step in its own null-initialised array. It then returns the first character of the second "/" segment, or "0" if there is no such segment, and logs that value with LogUtils.debug. None of these intermediates are used anywhere else. I plan to chain the splits directly and keep one well-named array for the "/" parts, because the length check needs it.

The behaviour has to stay identical. That includes the edge cases I'm not fixing here. A string with nothing after the "/" yields no second segment, because split drops trailing empty strings, so it returns "0". A string with no "%" still yields the whole text. The debug log stays as it is. A test should check these inputs: "45%", "3/7%", and a value with no "/", which should return "0".